CalendarPagerFragment calls methods with unclear one-letter names, k() and q().e(), where the standard support-library Fragment API is expected. It is hard to read and hard to keep building. I want these calls written with the usual readable API names, without changing how the month pager or the back button behaves.

Today the fragment builds its FragmentPagerTabAdapter from k(), then fills it with three MonthPageFragment instances created by newInstance(0), newInstance(1) and newInstance(2). The back button's click listener calls q().e(). From how they are used, k() is probably the child fragment manager, q() the fragment manager that hosts this fragment, and e() its popBackStack. I name them getChildFragmentManager() and getFragmentManager().popBackStack(). The child manager is the right owner because the month pages are nested inside this fragment. Using the host manager for the adapter would tie the pages to the wrong lifecycle.

The same renaming is going on elsewhere, for example in CategoryItemsFragment, FilterDialogFragment and CashBackFragment, so these calls should match theirs. A check should confirm two things: the pager still shows the three month pages, and tapping back still returns to the previous screen.